The component lambda holders in com.ui.dojo.components implement and accept custom function interfaces from the `functions` package. They should use Kotlin's standard function types instead, so that they can be passed to and invoked by Compose and Kotlin code without adapters.

Right now CollectionDateItem implements ComposeFunction2 and keeps its click action as a NoArgAction, both imported from the `functions` package. The same holds for its siblings: ComposeActionLambda, ComposeIconLambda, ComposeTextLambda, OtpSentState and DropOffDateItem, which also takes OneArgAction. These interfaces stand apart from kotlin.jvm.functions. Composer-facing code probably expects Function2 for content lambdas and Function0 for onClick, so these holders don't fit the types their callers use. I'll swap them for kotlin.jvm.functions.Function2, Function0 and Function1 by arity. That is simpler than writing wrapper adapters, and the field layout and constructor parameter order stay as they are.

The invoke method now has to satisfy Function2's signature, so I'll check that its override still compiles. Any caller that builds these objects with a NoArgAction or OneArgAction, or that invokes $onClick through the old method name, needs updating. It's probably worth searching the whole project for any remaining imports of the `functions` package. A test should build each holder with a Kotlin lambda and confirm that invoking it forwards to the right component call with the same captured arguments.